The banner-height logic in KPBannerView branches on screen orientation using the bare integers 1 and 2. A reader has to know Android's orientation values to tell which branch is portrait and which is landscape, and the same kind of unexplained numbers appear across the SDK. I want these comparisons to read clearly as portrait and landscape, with the resulting banner sizes exactly as they are today.

KPBannerView computes `screenOrientation` from `ScreenUtils.getScreenOrientation` and then switches on it. The tablet and phone branches both match on the literals 1 and 2. On phones, portrait takes at least 50 and landscape at least 32. On tablets, the branches depend on screen size in inches, for example at least 90 in portrait between 7 and 10 inches. The orientation helper elsewhere in the SDK is being changed to return `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. Those constants equal 1 and 2, so matching on the named constants in this `when` is behavior-neutral and reads the way the helper is written. I'm not introducing my own named values because the platform constants already exist and the producer uses them. I still need to confirm that `ScreenUtils.getScreenOrientation` returns those same Configuration values.

I need to check that `android.content.res.Configuration` is imported in this file and add the import if it isn't. Any other value, such as an undefined orientation, still falls through unmatched as before, so no branch behavior changes. A test should check that the banner heights for phone and tablet, in both portrait and landscape, stay the same, including the 7- and 10-inch boundaries on tablets.